On the series screen, each episode row has no working overflow button, so there is no way to open an episode's detail sheet or report a problem with one episode. The row should get an options popup offering Play and Report. Play opens a sheet with the episode's still, rating and overview, plus how far this user got, and plays through the same access gate as tapping the row. Report sends the user's text about that episode, confirms it was sent, and closes. Both flows need tests so they do not break quietly.

Right now an episode row in `CommentsController` wires only two things. The row itself opens the player choices through `showRewardedAd`, and `episodeDownload` uses `DownloadClickListener3`. `EpisodePopupClickListener` exists but no view calls it, and it is built on helper classes with unclear names rather than appcompat's `PopupMenu`. The row binding has no field for an options button. So I am wiring the button, porting the popup to `PopupMenu`, and adding a menu-item listener that handles Play and Report. The comments entry has no sheet yet, so it does nothing. `ResumeProgressObserver4` must also compare resumes against `AppUtils.getUserIdentifier` instead of the device id, because the resume bar is tied to the user.

The harder part is testing this in `SerieDetailsActivityTest`. A `PopupMenu` shows its items in a popup window backed by a `ListView`. I don't want to count on Robolectric having a handy shadow for appcompat's popup.

Calling the menu listener directly would skip three things I want covered: the button wiring, the menu inflation, and the comments visibility rule. Instead, the helper will:
- click `episodeOptions` on the first row and idle the main looper;
- take the last entry of `WindowManagerGlobal`'s `mViews`, which should be the popup window;
- walk down its view tree to the first `ListView`;
- find the `MenuItem` whose title matches the requested entry and fire `performItemClick` on it.

If no title matches, it throws an `AssertionError` that names the entry, so a missing or hidden item shows up clearly. `getChildAt(i)` could be null in a long list that isn't laid out. The episode menu is short, so I accept that risk.

The Play test seeds a resume for tmdb "101" at position 1500 of 6000. It then waits for the sheet's `resume_progress_bar` to go above zero, since the read is asynchronous, and asserts exactly 25. Tapping `PlayButtonIcon` should dismiss the sheet and go through the row's own gate. For a free episode, that means the player-choices dialog appears. Clicking `easyplexPlayer` there should start an activity whose `easyplex_media_key` extra carries the episode's link. This checks that Play really reuses the row's path and isn't a separate shortcut.

The Report test signs in first, because reporting is tied to an account. It checks the sheet's `movietitle`, which combines the series name, the season-and-episode tag and the episode name, matching the fixture data. It types a message into `et_post`, taps `view_report`, waits for a toast, and asserts "Report sent" and that the sheet has closed.

What the tests should lock in is that the user-visible entries are reachable from the real button: the computed progress percentage, the hand-off to the gate's player choice, and the report confirmation plus dismissal. They should not depend on how the menu listener is built internally. The binding changes have to land together with the tests, or the tests won't compile or will fail: the `episodeOptions` view id, the view count going up by one, and the new field.